Converting millisecond timestamps to dates in DataSetBo goes through one static Calendar that every instance shares. Concurrent requests can overwrite each other's time and store wrong dates. Each conversion should produce the date for its own value, whatever other work runs at the same time.

DataSetBo keeps a static field `c` holding a Calendar from `Calendar.getInstance()`. In two places it turns a non-empty `fieldvalue` into a date. One calls `c.setTimeInMillis(Long.parseLong(fieldvalue))` and passes `c.getTime()` to `vo.setDate`. The other formats `c.getTime()` as "yyyy-MM-dd HH:mm:ss" through `DateStyle.dateformat`. Calendar is mutable and not thread-safe, so two threads can run between each other's set and get, and one record ends up with another's time.

I am declaring a local Calendar in each else-branch. The local shadows the static one, so the calls after it stay as they are and each conversion gets its own object. Fixing it with synchronization would make threads wait on one another for no benefit. `new Date(long)` would also work, but it would change more lines than needed. I am keeping the static field for now and only updating its comment. It probably has no remaining users, and that still needs a check. Empty and null values still map to "". A test should convert different timestamps in parallel and check that each converted date matches its own input.